BaseAdapter is constructed with different parameter names on each screen (viewBinding/holdersCreator, createView/createViewHolder, onClick vs onItemClick, and so on). This makes adapter setup hard to read and maintain. Every call site, including the certificates list, should use one consistent set of argument names.

In CertificatesFragment, groupedCertificatesAdapter builds a BaseAdapter<GroupedCertificate, ItemGroupedCertificateBinding> with the named arguments viewBinding and holdersCreator, plus onItemClick that navigates to certificate details. Other screens pass the same things under other names: createView, inflateItem, initViewBinding, creator, holder, onClick, itemClick. The adapter's parameters are being settled on inflate, holderFactory, onItemClick and items, so this call has to move to those names or it stops compiling.

Here I only rename the named arguments. The inflate lambda that calls ItemGroupedCertificateBinding.inflate with attachToParent set to false stays as it is. So do the GroupedCertificateHolder factory and the toCertificateDetails navigation, so the behaviour doesn't change. onItemClick already matches the new name. Other callers are being moved the same way, and some also switch from a ::inflate method reference to an explicit lambda that passes false. Any call site I haven't updated still needs a look. Because this is a rename, a successful compile plus a quick check that tapping a certificate still opens its details is the main thing to verify.